The backend validation in the Controller is harder to read than it needs to be. One-line `if (received == null) continue;` sits without braces, and both SPTS loops repeat a null check that falls back to a throwaway empty list. I want these loops written plainly, in the file's usual brace style, with the same validation outcome for every backend, so the checks are easier to follow and maintain.

For each backend the method reads a fresh configuration bean and skips it when the read returns null. It then compares the MPTS stream and walks the cached SPTS beans, looking each one up in the received bean by stream index and copying the protocol type across when it differs. A second pass clears IPv6 destination addresses. Both SPTS loops iterate over `backend.getSptsConfigurationBeans() != null ? backend.getSptsConfigurationBeans() : new ArrayList<IpStreamConfigurationBean>()`. That calls the getter twice and allocates a list only to cover a null case. I want to drop the ternary and iterate the getter's result directly, and put braces around the early `continue`.

This only holds if `getSptsConfigurationBeans()` never returns null. I still need to check in `IpBackendConfigurationBean` that the list is always initialised, through the field, the constructor, or how the reader fills it. If it can be null, the plain loop throws where the old one quietly did nothing. In that case the getter should always return a list, and the loop should not keep the guard. Once both guards are gone, `ArrayList` may be unused in this file, so the imports need a look. A test should run validation on a backend with no SPTS streams and on one with several. It should confirm that no exception occurs and that `valid` and the corrected beans match what they were before.